When a token login finds that the user is a minor, or that the mode is guest auto-login, it falls back to guest login. If that guest login then fails, the login chooser panel opens instead of the failure going back to the caller. A failed fallback guest login should report its failure to the caller.

In LoginManager2 a token login sets tokenLoginInProgress while it runs. When it decides the user is not an adult, it calls startChannelLogin(ChannelType.LOGIN_GUEST). It does the same when loginMode is GUEST_AUTO_LOGIN_MODE. It does this in more than one branch, probably an online check and a cached-result path. The flag is still true when the guest channel starts. The failure handling probably reads tokenLoginInProgress and treats any failure as a failed token login, then opens the chooser. That is wrong for a minor and wrong in auto-login mode. A minor can only use guest login anyway.

My fix is to clear the flag right before each guest fallback. Adding a separate flag for guest login would not help, because the bad routing comes from the stale state. I still need to check whether the adult GUEST_AUTO_LOGIN_MODE branch in the second path needs the same clearing. I also need to check where the flag is reset elsewhere. A test should fail the guest login after a minor's token check and assert that the caller gets the failure callback and the chooser never opens.